The feed privacy presenters (download, comment, duet) no longer match their base presenter's API. The lifecycle hooks they override, `bindFeed` and `bindListeners`, are gone or renamed, and the `view` property they read is no longer available that way. The presenters need to compile and behave exactly as before on top of the current base presenter.

Today `FeedDownloadPrivacyPresenter` overrides `bindFeed` to refresh the download status from `model.mPhoto!!.downloadStatus`. It overrides `bindListeners` to hide the view for photos that are not type 1 and to wire up the switch. It also grabs its root view lazily through a `view` property. The base `FeedPrivacyPresenter` probably now uses the framework's `onBind` and `onModelBound` hooks, and it exposes the root through a generic `getView<T>()` instead. The overrides therefore fail to compile.

I am keeping the two-step split. Status work goes into `onBind` and listener and visibility work into `onModelBound`, each still calling super first, so the ordering stays as it was. I am not merging them into one hook. The lazy root uses `getView<View>()` with `LazyThreadSafetyMode.NONE` as before, and may need an import for `View`. The comment and duet presenters need the same renames. The settings activity also changes: `getPrevUrl` now returns a non-null `String`, and `FeedPrivacyReporter` is called directly rather than through `instance`. A test should confirm the status is applied on bind and that the switch listener still fires after binding.